The Home screen still calls several things through short, unclear names: the base-context wrapper in attachBaseContext, and the builder and loader calls in loadNativeAd (builder.a(), adOptionsBuilder.a(), builder1.a(), adLoader.a()). Nobody can tell what these calls do without digging. The other activities are being moved to the readable public API of the view-inflation library and the ads SDK. Home should read the same way, so that the screen is clear to work on and is consistent with the rest of the app. Its behaviour should not change.

Right now Home wraps its base context with g_2.a(base), imported from d.a.a.a. That name says nothing about what it does. The other activities (CameraList, Categories, Exit, PrivacyPolicy, MapActivity, ShareLocation) are switching that same call to ViewPumpContextWrapper.wrap, so Home should match. I'll swap the import and the call in attachBaseContext and leave the rest of that method alone.

In loadNativeAd, the terminal builder calls on VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder are all spelled a(). They read as build(), because each result is stored as the built object. The check inside onUnifiedNativeAdLoaded uses adLoader.a() as a boolean. That is the loader's loading-state query, so it becomes isLoading(), and I'll update the comment above it to use the same name. The call in onAdFailedToLoad also uses adLoader.a() with no arguments, so under a straight rename it becomes adLoader.isLoading() too. That call only reads state, so whether it really retries, as the log message claims, still needs a look separately. I don't want to change behaviour in a naming pass.

Two calls keep unclear forms for now: builder.a(false) on the video options, and adLoader.a(b.a.a.a_2.a(this)), which starts the load with a request. I'll leave them as they are rather than guess at their meaning. There is nothing new to test. The native ad container should still become visible only when the loader is not loading. The screen's fonts and text rendering should look the same as before, once every activity uses the same context wrapper.